Several names in the menu and sound code say nothing about what they do. The menu's options setting is called `optionFlag`, but it is the toggle that decides whether the in-game banner is shown when a level starts. The sound manager's stop routine is called `stop2()`, even though there is no other stop it could be confused with. Anyone reading the options screen, the save record or the level-start code has to trace usages to learn what these mean. I want them renamed after their purpose, with no change in behaviour and saved options still loading as before.

In this class, `optionFlag` is a public static boolean that starts out true. The options screen toggles it in case 4 of the options handler and displays it through `onOff` next to `menuTexts[2][5]`. `saveOptions` writes it to byte 2 of the six-byte record, and the load path sets it back to true only if that byte is exactly 1. When a queued level loads successfully, `update()` copies it into `Game.instance.bannerVisible`. The only visible effect of this flag is the banner, so I'm renaming it `bannersOn`. Its position in the record stays the same, so options saved earlier keep their meaning.

`SoundManager.stop2()` is called in this file in three places. One is when leaving the pause screen in `back()`, before `Game.state` is set to 3. One is when music is switched off in the options. One is just before a queued level load. I'm renaming it to `stop()`. I considered keeping `stop2` as a deprecated alias, but this is a closed MIDlet. All callers are in the project: this file, Game's shutdown path, `UfoMIDlet.destroyApp`, and SoundManager's own `play()`. A plain rename keeps one name for one action.

Other files need to change in the same pass. SoundManager itself has the `stop2` declaration and the comments in `onPlayerEvent` that refer to it. It also has two fields, `fromPlayerListener` and `fromPlayerListenerIndex`, that would read better as `switching` and `queuedIndex`. The first is set while `play()` swaps players, and the second holds an effect queued until the running player stops. MenuTest reads and writes `MenuLayout.optionFlag` directly, so its assertions have to follow the new name. `UfoMIDlet`'s local `ogame` and Pathfinder's `tmpNode2`/`tmpNode3`/`tmpNode4` can be renamed in the same cleanup, to `game`, `neighbor`, `openNode` and `closedNode`. None of these renames changes any logic.

The main thing to get right is that no behaviour moves. The record keeps byte 2 for this setting. The load still checks for `== 1`. The value is still copied into `bannerVisible` only after `loadLevel` succeeds. The existing MenuTest cases already check what matters: after a level load, `bannerVisible` equals the flag, and after setting the flag to true and building a new `MenuLayout`, the value restored from the record is false. Those tests should pass unchanged apart from the name.